The generic presenter click-action class is being renamed, and its old name will now belong to the session download screen's click handler. The export queue screen's start button must keep triggering the exporter's start action, action code 15, after this rename.

Right now the export queue activity binds `startButton` through `ViewBinder.bindActionClick`. It passes a `PresenterAction` built from the fragment cast to `Exporter` and the code 15. The class that `SessionDownloadActivity` used as `SessionDownloadAction` now goes by `PresenterAction`, and it takes a `SessionDownloadPresenter`. The general dispatcher, which `ImportActivity` now also uses with its `ImportController` and code 19, is renamed. If I leave this import alone, `PresenterAction` here points at the session download class. That probably won't compile against an `Exporter`, and if it did, it would dispatch to the wrong switch.

So I change the import and the constructor call to the renamed dispatcher. I keep `bindActionClick`, the `Exporter` cast and code 15 exactly as they are. I don't switch to a method reference or a lambda, because the other screens are moving toward these code-based dispatcher objects. I still need to check that the renamed class maps 15 to the exporter's start path. A test should tap the start button and confirm the exporter's start action runs once.